The recipe tests in ModTest are harder to read and maintain than they should be. They keep an untyped map of loaded recipes and need raw (Collection) casts to build levels. Several checks are split across separate assertions, so a failure hides whatever comes after it. The clear-stonecutting test depends on a recipe entry in the loaded data. The JSON rejection test names real items from other mods it does not care about. The award test passes result stacks it does not need. The tests should be tighter and more self-contained while checking the same behaviour.

Today the class stores `recipes`, a `Map<ResourceLocation, ?>` returned by `host.Host.start()`, and every test that needs a level builds one from `recipes.values()` with a raw `(Collection)` cast. That map is used in three places: to fetch the diamond recipe, to fetch the clear-stonecutting recipe by its id, and to build the server and client levels in the award test. Only the diamond lookup really needs the id-keyed map. The others just want a level that knows the recipes.

So I hold a server `Level` as the shared fixture, built once in `start()` from the loaded recipes. The client level in the award test then takes its recipes from `server.recipes()` instead of from the map again, and the raw casts go away. I still take `diamond` from the map returned by `start()`, but I call it a second time to do so. That is only fine if starting the host twice is harmless, and I need to check that. `Level` also needs a `recipes()` accessor that returns something its constructor accepts. If it has none, I add one alongside this.

For the clear recipe I stop looking it up by the `clear_camouflage_stonecutting` id. I build it straight from `CLEAR_CAMOUFLAGE_STONECUTTING.get().m_6729_(ID, null)`. This recipe takes no settings from JSON, so the test should not depend on a data file being present and correctly named. That only works if the serializer ignores its JSON argument, or at least tolerates null, so I need to look at the serializer before relying on it. The sync test already reads this serializer from a buffer, which suggests it carries no state.

In the JSON rejection test, the camouflage and backpack ingredients were real item ids from travelersbackpack and sophisticatedbackpacks. The cases under test are an unknown traveler type ("copper") and a zero-count result. Neither has anything to do with which ingredient items are named. Using a neutral `a:b` makes it clear the failure comes from the type or the count, not from ingredient resolution. The result item stays as it was, since the count check applies to it. The case-insensitive acceptance is still pinned by the diamond recipe whose file says "diamond".

Several tests assert related values one at a time: the synced type and ingredients, the crafted count and type next to the untouched grid stack, and the cleared copy next to the still-camouflaged input. I fold each group into one `List.of(...)` equality, with `Optional.of(DIAMOND)` in place of calling `.get()`. A mismatch then shows every value at once, and a missing type shows up as empty instead of throwing. The comment on the gold-backpack case gets clearer wording: that stack passes the ingredients but is no BackpackItem.

In the award test, the taken stack never matters. Only whether the take happens on a server, in a stonecutter result slot, and whether the award is still pending. So I pass null to `onTake` and take once on the client menu without keeping it. The test must still pin down that two server takes add exactly one item, that the client take adds none, and that a plain `ResultContainer` slot adds nothing more. I now check the server inventory size only once, after the outside-slot take, together with the client's size: 1 and 0. That still catches a double award or a client award, because any extra item would change the final count. It also still checks that `clickMenuButton` clears the pending award.